In the unfinished topic list, if a load-more request fails and the user scrolls to retry, the next request asks for the following page. The page that failed is never loaded. A retry should request the same page again so the list has no gaps.

The load-more listener increments pageNumber and then calls getData(). The error callback shows the network tip, finishes the refresh, and leaves load-more enabled with loadMoreComplete(true) so scrolling can retry. Nothing there undoes the increment. So after a failure, pageNumber already points past the page that never arrived, and the next loadMore bumps it again. One page gets skipped, and the comment on the listener admits this.

I'll decrement pageNumber in onError, but only when it is greater than 1. Doing it there, rather than deferring the increment until success, keeps the listener unchanged. A failed first page or refresh never drops below 1, though I should check what refresh resets pageNumber to. I'll also update the listener comment. A test should pin down that a failed load of page N followed by a retry requests page N again, and that a failure on page 1 leaves pageNumber at 1.